The main activity is hard to read. Several places reach controllers through fully qualified class names, such as the push, deep-link and version controllers from the app's component registry. The local variables have cryptic names like "i" and "dc". The server-config dialog callbacks name their dialog parameter "e", and so does the listener interface they implement. The code should use normal imports and descriptive names, so the push-notification and deep-link handling reads clearly and the callback signatures say what they receive. Behavior must stay exactly the same, with no functional change.

Right now SGActivityMain gets its controllers by writing out com.telbero.android.app.AppComponents in full at each call site. That happens in openPushNotification, in the deep-link branch of intent handling, and in the version-controller fallback. The deep-link branch also declares a DeepLinkController through its full package path on one line and assigns it on the next. None of this is needed: there is no name clash, and the other controllers in the same packages are already imported. The local names "i" for a PushController and "dc" for a DeepLinkController tell a reader nothing. The parameter "e" on onContentReady and onBackRequested reads like an exception or event, but it is the SGServerConfigDialog passed in.

I'll import AppComponents and DeepLinkController and use the short names everywhere. I'll rename the locals to pushController and deepLinkController, and fold the deep-link declaration and assignment into one line. The callback parameters become "dialog". In Java a parameter name is not part of the signature, so renaming it only in the activity would compile. It would still leave the interface and the implementation disagreeing, so I'll rename them in ServerConfigDialogListener too. Other implementors of that interface probably still say "e" and are worth a look, but they need no change to compile. I considered renaming versionController as well, but that name is already clear.

There are no edge cases to handle. The null check on deepLinkUri, the lazy lookup when versionController is null, and the call order (setActivity before openNotification or open) all stay as they are. A test only needs to confirm behavior is unchanged: opening a notification id still reaches the push controller with this activity set, a deep-link intent with data still reaches DeepLinkController.open, one without data does nothing, and the dialog callbacks still report the version or trigger back navigation. A clean compile is the main check.